The personal log list shows each entry's weight in two units. That weight should be rounded to one decimal in the same way as the log-weight screen, so an entry never reads one way in the list and another way when it is opened or overwritten.

In the log list adapter, both weight figures go through Utility.roundDouble. The primary weight uses scale 1 with mode 4, and the secondary text uses scale 1 with mode 5. Those modes probably follow the BigDecimal half-up and half-down constants. The primary value is then split into a floored whole part and a tenth, so 72.4 shows as "72" and ".4". The log-weight screen is moving its weight display to the fraction-rounding helper, Utility.roundFraction. If the list keeps roundDouble, the two places can disagree on the same stored weight. So I swap the helper at both call sites and keep the scale and mode arguments as they are. The split and the BMI text stay untouched.

The extra value on the log-weight screen stays on roundDouble, because only weights move. The other roundDouble callers still need a look to judge whether they should follow. A test should take a weight that lands on a half at one decimal, render it in both units, and check that the list row and the log-weight screen show the same digits. The whole and tenth split should still give a single digit after the point.